Across the UI views, the API-level checks that choose between setBackground and the deprecated setBackgroundDrawable compare against the bare number 16. These checks should name the Android version they mean, so readers and lint see the intent without remembering which release is API 16.

In AllOrEuroVelo8Selector, two places build a StateListDrawable and then pick setBackground when Build.VERSION.SDK_INT is at least 16, and setBackgroundDrawable otherwise. The comment at the first place already explains that setBackground exists only from API 16 and that this check is why the NewApi warning can be suppressed. The literal 16 is correct, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN is the same value and states the reason directly, so I switch both comparisons to it.

The comparison stays >=, so behaviour does not change on any device. No new helper is warranted for a one-token replacement. The same pattern appears in MapViewDetailsView, SearchParametersView, EmptyStuffView, RectangularButtonSetView, ObjectView and another list-item view, and I change them together so no bare 16 is left behind. There is little to test beyond confirming that the code compiles and that lint stays quiet.